The browser measures page-load timings, but nothing keeps them. If a measurement can't be sent right away, for example because the device is offline, it is simply lost. We want each page-load record stored locally and sent later as a pixel, and kept until it has actually been delivered, so the timing data is complete.

Right now AppDatabase is at version 1 and has no table for page-load measurements. The offline sender I'm adding reads every stored page load through the DAO, sends each one as a count pixel, and deletes a record only when the result is PIXEL_SENT. That means the records need somewhere durable to live, and the app's own Room database is the obvious place. So I register PageLoadedPixelEntity among the entities, expose pageLoadedPixelDao(), and bump the version to 2 because the schema changes. A separate database just for this would be heavier and gains nothing.

Bumping the version means existing installs must move from 1 to 2. I still need to check how the builder handles that. If there is no migration or destructive fallback, opening the database will fail, so I probably need a migration that creates page_loaded_pixel_entity. With exportSchema set to true, the version 2 schema JSON has to be generated and committed. The DI module must also provide the DAO from AppDatabase. Tests should cover the migration from 1 to 2, the DAO's add, all and delete, and that a failed send keeps its record while a successful one removes it.